Every CMP entity bean in the module, StudentBean among them, repeats the same container callbacks. Each stores and clears an EntityContext and leaves ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove empty. This boilerplate should live in one place, so each entity declares only its fields and value-object methods, and a change to the common lifecycle handling happens once.

StudentBean implements EntityBean directly. It keeps a protected EntityContext field and sets it in setEntityContext and nulls it in unsetEntityContext. The other five callbacks have empty bodies. FacultyBean, TownUniversityBean, UniversityBean, CourseTypeBean, ActivityTypeConfigBean, SecurityLevelBean and SecurityRoleBean repeat the same code, in a slightly different layout. I'll add an abstract base in cu.edu.mes.domain.common that implements EntityBean. It will hold the protected context field and these callbacks exactly as they are now. Each bean then extends it and drops its own copies and the javax.ejb imports. I'm choosing a base class over a helper or a delegating field because the container invokes these methods on the bean class itself. Inheriting them keeps the public method set the same.

The field must stay protected and keep the name context, so any subclass code that reads it still compiles. StudentBean and the other beans outside the common package need an import for the base. The ones already in that package don't. StudentBean keeps its own serialVersionUID. getBasicStudentVO stays unchanged. Further entities may still carry the copies and probably need the same treatment. A test should check that a subclass keeps the context after setEntityContext and drops it after unsetEntityContext.